The network error record no longer builds against the reworked event base class and the updated client-state and device-state types, which its sibling network event record already follows. It needs to write and read its stored client state, and turn a captured device state into a record, the same way the other events now do. Stored files must keep reading back unchanged, and the error details and tenant flag must carry over intact. Until then the network error path cannot compile and these events cannot be recorded or reloaded.

Right now the record keeps its client state in a field called `metadata`. The serializer writes it through `ClientState.toJson(record.metadata)`, `v200` fills it back in with `ClientState.parse`, and the constructor assigns it. The base class now names this field `clientState`, and the other events (`NetEventRecord`, `AppLoadEvent`, `NetworkErrorEvent`) already use that name, so this file has to do the same. I'll keep the constructor parameter named `metadata` and only change where it is stored, to stay in step with the siblings. `v200` should also declare `IOException` next to `JSONException`, as `NetEventRecord.v200` and `AppLoadEvent.fromJson` now do. That is probably because `ClientState.parse` or the helpers around it can now throw it. Callers of `v200` still need a look to make sure they handle it.

The conversion from captured device state reads `deviceState.error.table` and `deviceState.error.code`. Those now live on `errorStatus`, as `type` and `code`, so I'll read them from there. The last argument is currently `this.handled`. The sibling converter passes `this.tenant` in the same position, and `NetworkErrorEvent` takes a tenant flag as its final constructor argument, so this slot is most likely meant to be the tenant flag. I'll pass `this.tenant`. I'll check the constructor signature to confirm that.

None of the JSON keys change, including "clientState", "url", "method" and "bytesSent", so data files written earlier should still parse. A test should write a record and read it back through `v200`, checking that the client state, url, method and bytesSent come out equal. It should also confirm that converting a device state keeps the error type, the error code and the tenant flag.